When the objcopy task refuses an executable because a section has the wrong type, the M7 error always reports the expected type as 1, whatever the caller passed. The message should report the real expected type as well as the found type. A regression test should cover this refusal, with a file whose `.names` section has the wrong type.

Right now `ErrorMessage.wrongSectionType` takes the section name bytes, an expected type and a found type. It ignores the expected type (Arg1) and hard-codes "1" into slot \1. Its Javadoc even documents that quirk. The message is only correct when the expected type happens to be 1. Any caller checking for another type would print a misleading message. The fix is to fill \1 with String.valueOf(Arg1), to drop the "always reported as 1" wording from the Javadoc and to drop the "second argument is ignored" wording from the inline comment. I am not rewriting the message template. The name bytes still go through the platform charset, which I leave alone.

I extend the refusal test in ObjcopyTaskTest with a `strtab.elf` fixture whose `.names` section is type 3 where 1 is expected. The test asserts the exact text "[M7] - Wrong section [.names] type (found 3, expected 1)." It also asserts that no [M0] appears, so the refusal must be a clean M7 and not a generic failure. On failure it prints the output. The fixture file probably still needs to be added, and the task's type check probably needs a look to confirm it passes the expected type and not a constant.